When a list's activations are registered again, reads of that list's activations keep returning the old set. This happens both through the list registry's capabilities and through the activation registry directly. Registering should replace what callers see. A list first read as having no activations should pick up ones created later.

The activation registry's read is `@Cacheable` in "user-list-activation-capabilities", keyed per list ID, with `unless = "#result == null"`. The create method evicts the list's entries in "user-lists" and "user-list-capabilities" and clears all of "users". It never touches its own activation cache. Once a list's activations have been read, a second create leaves the old value in place. Because an empty list is not null, an empty result also gets cached, so creating activations afterwards stays invisible. Rebuilding the composed capabilities probably reads that stale entry again.

I'll add a `@CacheEvict` on "user-list-activation-capabilities" to create's `@Caching`, using the same `UserManager.FirstArgumentKeyGenerator` as the other evictions so the keys match. A `@CachePut` would cache create's return value, which probably isn't the list of activations. I'll also update the doc comments on both methods. The test registers capabilities twice and checks that both the registry view and `activations.get` return the second set. It also checks the empty-then-create case.